The seller card views still read spacing, shapes and typography from the older theme composition locals, while other screens are moving to one shared set of theme defaults. Whatever the app theme now provides therefore may not reach the seller cards: avatar and image clipping, card and button shapes, and title, heading and caption text styles can fall back to defaults or drift from the rest of the app. The seller card, rating and chip views should read the same theme values as the other migrated screens, with layout and behaviour otherwise unchanged.

Today every composable in this class looks up theme values through the `ThemeLocals` holder. There are three kinds of lookup. `ThemeLocals.spacing` is consumed, always without using the result, before building the flow row, the outlined button, the icon-and-caption row and the chip row. `ThemeLocals.shapes` is consumed and cast to `ThemeColors` to get `avatarShape`, `imageShape`, `cardShape` and `buttonShape`. `ThemeLocals.typography` is cast to `ThemeTypography` to get `title`, `heading` and `caption`. Colors come from `ColorLocals.localColors`, and this work does not touch them.

The problem is that the keys the app provides are now the `ThemeDefaults` ones. Other modules are moving to the same place: the radius location search screen swaps `DesignLocals.SPACING` and `DesignLocals.TYPOGRAPHY`, the chat gallery swaps `ThemeDefaults.LOCAL_SPACING` and `LOCAL_TYPOGRAPHY`, and the tenant profile swaps `DesignLocals.localSpacing`. A composable that consumes a key nobody provides silently gets that local's default. So the seller cards keep rendering, but with whatever the old holder defaults to. I want this file to use the same mapping as the other files: the spacing key becomes `ThemeDefaults.labelStyle`, the typography key becomes `ThemeDefaults.bodyStyle`, and the shapes key becomes `ThemeDefaults.subtitleStyle`. These field names are unclear and don't describe what they hold. The other files use labelStyle for spacing and bodyStyle for typography. No other file here uses subtitleStyle for shapes, so I should confirm that mapping when I open `ThemeDefaults`.

I'm only swapping the key at each consume site. I'm not wrapping the seller cards in a local provider that re-exposes the old keys, because that would keep two sources of truth alive. I'm also not replacing the lookups with hard-coded shapes and styles, because then theme changes would never reach these cards. The casts stay as they are (`ThemeColors` for shapes, `ThemeTypography` for text). The values behind the new keys must therefore be of those types, or the casts will fail at runtime. That needs a look in `ThemeDefaults` before I rely on it.

Some spacing consumes exist only to read the local, for example in the flow row, the outlined button and the chip row. The real spacings come from literals such as 8, 2, 16 and the 4 dp padding. I'm keeping those consume calls rather than deleting them, so each composable still reads the theme local exactly as before. The changed-bit masks, group keys, `startReplaceGroup`/`endReplaceGroup` pairs and skip conditions must stay exactly as they are. Only the key object changes, so the slot table layout and skipping behaviour stay the same. In the chip row the same spacing key is consumed twice through one local variable, so changing that variable covers both reads.

Other screens may still reference `ThemeLocals.spacing`, `shapes` or `typography`, and the unseen files in this change probably finish that migration. I need to search the project for remaining uses before the old keys can be dropped. I'll also check that the app-level theme actually provides the `ThemeDefaults` keys wherever seller cards are hosted. Otherwise this swap just moves the fallback problem.

A test should compose each seller card variant (the avatar header, the landscape image header, the rating block with and without caption, the outlined button, and the chip row) inside a theme that provides distinct values through the `ThemeDefaults` keys. It should then assert that the card, avatar, image and button shapes and the title, heading and caption styles are the provided ones and not defaults. A second case should leave the locals unprovided and pin down the fallback. A screenshot comparison against the current rendering would confirm that the literal spacings and sizes did not change.